In UrlThread, an exception thrown partway through leaves streams open. This happens if reading the downloaded data fails, or if writing the file content fails. Repeated failures can leak file handles and connections. Each stream should be closed even when an error interrupts reading or writing.

Right now UrlThread reads `in` in a loop into a ByteArrayOutputStream. If `in.read` throws, the stream is never closed. In the write step, I create a FileOutputStream `outs`, wrap it in an OutputStreamWriter, write `fileContent`, and close the writer. After that I close `in` and then `outs`. If the write throws, neither `outs` nor `in` gets closed, because control jumps straight to the catch (Exception e) block.

I'll put the read loop in try/finally so `in.close()` always runs. I'll also put the writer section in try/finally so `outs.close()` always runs. I'm keeping the writer's own `close()` inside the try, because that is what flushes the encoded characters into `outs`. Closing `outs` again after the writer has already closed it is harmless. The later `in.close()` call stays where it is, so `in` gets closed a second time, which is probably a no-op for this stream but is worth a look. Try-with-resources would be neater, but this keeps the existing structure. A test should make `read` or `write` throw and then check that the underlying stream was closed.